Presenters that subscribe to Rx streams currently have to pick a stream-specific helper to apply the standard scheduler setup: withDefaultsFlowable, withDefaultsSingle, or withDefaultsCompletable, depending on the stream type. That is noisy and easy to get wrong, and it forces three imports in many presenters. Callers should write the same single name for every stream type and have the right behaviour chosen automatically. This matters because the pattern repeats across many presenters, including the adblock settings, web view, middle menu and code confirmation screens.

Right now each presenter applies its schedulers by calling a helper whose name encodes the stream type. In AdblockSettingsPresenter, observePopupBlocking, observeWhiteList and the mapped subscription list are Flowables and use withDefaultsFlowable. removeDomainFromWhiteList is a Completable and uses withDefaultsCompletable. The applySubscriptionSelection chain ends in a Single and uses withDefaultsSingle. The type is already known at compile time, so the suffix adds nothing.

My plan is to give the extension a single name, withDefaults(schedulers), overloaded on Flowable, Single and Completable receivers, so that Kotlin's overload resolution picks the right one. I prefer this to a generic helper built on a transformer interface. Flowable, Single and Completable don't share a usable common type, and overloads keep each body simple. The receiver types are distinct classes, so the overloads can't be ambiguous. The catch is that the overloads need distinct JVM signatures. Because the receiver types differ, they should compile without @JvmName, but I'll check that the extensions file builds cleanly. If anything still takes an Observable or Maybe, it probably needs its own overload too.

Every call site has to switch over. That covers this presenter, WebViewLayoutPresenter, MiddleMenuPresenter, CodeConfirmationPresenter and probably others, and each one collapses three imports into one. Behaviour must stay identical, so the new overloads should reuse the existing subscribeOn/observeOn logic unchanged. A test should check, for each stream type, that withDefaults subscribes on the io scheduler and observes on the ui scheduler. It can use a test SchedulerProvider to pin this down.